When the filtering input stream reads a chunk made up only of invalid XML bytes, read(byte[], int, int) returns 0 even though the stream has not ended. Callers that treat 0 as "nothing available" or keep looping can stall or misbehave. That read should instead deliver the next valid bytes, or -1 at end of stream.

Right now read(byte[], int, int) makes a single call to super.read, moves the valid bytes left over the dropped ones, and returns result minus skipped. If every byte in that chunk fails isValid, the count is 0 even though more data may follow. The InputStream contract only allows 0 when len is 0, so a caller could read that as "no progress" and spin or give up.

I'll put the read and compaction inside a loop that repeats while result > 0 and result == skipped. So an all-invalid chunk just triggers another read. Reaching end of stream gives -1, the compaction loop does nothing, and -1 comes back unchanged. A real zero-length read (len 0) ends the loop too, because result is not > 0. The count for mixed chunks stays as it is. Tests should pin down that a chunk of only control bytes followed by valid data returns the valid bytes and not 0, that all-invalid input then EOF returns -1, and that A, 0x01, B still gives A, B with a return of 2.